When a token refresh fails, whether fetching the auth DAO, calling refreshToken, or writing the new credentials to storage, the "UserAuth" error log names the wrong class. It should name TokenNegotiator, so refresh failures can be traced back to the token negotiator.

Each of the three try/catch blocks in the refresh path calls apiErrorLogging.logError("UserAuth", this::class, e) and rethrows. These blocks sit inside an enclosing block, probably a coroutine builder or a scope function with its own receiver. Inside that block a bare `this` binds to the innermost receiver, not to TokenNegotiator. So the logged class is probably some scope or lambda type, which makes the log entries hard to attribute.

The smallest fix is to qualify the receiver as this@TokenNegotiator::class at all three call sites. The tag, the exception and the rethrow stay exactly as they are. I could hoist a single class value above the block, but the qualified form is explicit, keeps each call self-contained, and cannot silently rebind if the block is restructured later. A test should make lazyAuthDAO.get(), refreshToken, and the storage write each throw in turn. It should then verify that logError receives "UserAuth" and TokenNegotiator::class, and that the original exception still propagates.